The OTP verification screen reaches Volley, the AppCompat base activity, the Play services precondition helpers and the main-thread task executor through short, unclear names such as o_2, l_2, j_2, f_2 and d_2. It also sets a retry field directly instead of using the request API. Nobody can read or change this safely, and it breaks as soon as those names shift. Two behaviours are also off: the resend timer is handed the response listener instead of the activity, and an OTP typed into the single input field is never accepted. The screen should use the libraries' documented API, with requests and verification behaving as before.

Today the activity extends j.g_2 and builds its network calls through o_2 and l_2.a(...). Requests are j_2 or our own LoginRequest and RegisterRequest. The response callback is a method named c that takes an Object, the error callback is a with a t_2, and POST parameters come from an override named k. Retries are set by assigning request.n = new f_2(0, 1, 1.0f), and requests are queued with a(...). The phone-auth block validates inputs through com.google.android.gms.common.internal.d_2 with methods g, e, b and d, and gets its executor from k_2.a. What each of these really is can be worked out only from how it is used. That is the core of the problem.

I'll map each one to the public API it behaves as. The queue becomes RequestQueue from Volley.newRequestQueue, j_2 becomes StringRequest, and the callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). k becomes getParams, f_2 becomes DefaultRetryPolicy applied with setRetryPolicy, and a(...) becomes add(...). On the auth side, g maps to Preconditions.checkNotNull, e and d to checkNotEmpty, b to checkArgument, k_2.a to TaskExecutors.MAIN_THREAD, and the base class to AppCompatActivity. I'll keep the same constructor arguments throughout: method 1, the same URLs, and DefaultRetryPolicy(0, 1, 1.0f). That way only the names change, not the wire behaviour. I'm not wrapping these libraries in our own helper. A wrapper would just add another layer of names, and the point here is to read like ordinary Volley and AppCompat code.

Typing the listener as Response.Listener<String> exposes a real bug. Inside the anonymous response listener, new ResendTimer(this, ...) passes the listener object, not the activity. Once the callback is typed properly, that has to become VerifyOtp.this. The Toast and the progressHelper calls already use the outer reference. The (String) cast on the response becomes redundant but harmless, so I'll leave it.

While I'm in the verify handler, I'll fix how the entered OTP is compared. Today expectedOtp is compared only with the concatenation of otpBox1 through otpBox6. The handler already checks otpInput for six digits, but then ignores what was typed there. I'll accept a match from either the six boxes or otpInput, and leave the success path unchanged: the result intent with "verification" = "success", or the register request. gc_2, k0_2, u_2, v_2 and v3.ResendClickListener stay as they are. Their meaning is unclear and I'm not touching them now.

This can't be done in this file alone. LoginRequest and RegisterRequest are handed the same retry policy and queue, so they must now extend the real Volley Request types. Their header and param overrides probably need the same renaming, and that needs a look. AppHelper must accept an AppCompatActivity, since BidHistory, AddMoney and TransactionHistory switch to it as well. Other fragments that cast getActivity() to g_2 or BaseActivity, or that override j/k, need the same treatment.

For tests, I'd check three things. First, sendOtp posts to send_otp with "mobile" and "otp" params, a zero initial timeout and one retry. Second, a successful response starts ResendTimer with the activity as its argument. Third, verification succeeds when the code is in the six boxes or in otpInput, and fails when neither matches. The mismatch branch should keep behaving as it does now.